Null-parameter checks and char comparisons go through several near-identical helper classes scattered across packages: ParamChecks in two packages, NullChecks in two, plus NullCheck and Checks. Each file uses whichever one it happened to get. The code should use one shared helper, Kotlin's standard Intrinsics, everywhere, so there is a single implementation to trust and fewer duplicate utility classes to maintain.

In ViewComparator, case 7 checks its two strings with ParamChecks.checkParameter, using the names "a" and "b". It then walks the shared indexes and returns -1 or 1 from the sign of ParamChecks.compare on the first differing chars. Other classes do the same job through differently named copies, such as NullChecks.checkParameter, NullCheck.checkParameter and Checks.checkParameter, imported from checks, pending and util packages. The fix is to point everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and compare(char, char) cover the same two uses, so each call changes only its import and receiver name, plus checkParameter becomes checkNotNullParameter. The argument strings stay exactly as they are: "a", "b", "this$0", "$context" and the rest. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I still need to confirm that.

I'm not merging the local helpers into one project class. That would just rename the duplication. The comparator must still order strings the same way. compare has to keep its sign convention, because only its sign is used before the result is normalized to -1 or 1. A test should pin that ordering down: "abcdX" before "abcdXY", unequal first chars, and equal strings. A test should also check that passing null still throws and reports the parameter name. Once no callers remain, the old helper classes can probably be removed, but other files need a look first.